The suspend wrappers in DataProviderUtils have drifted away from the row builders they delegate to. Their parameter lists and return types no longer match: they still promise a plain MutableList<AppListRowModel> and take arguments like diffId, isLoggedIn and territories. The builders, meanwhile, take span counts, load-more flags and previous rows, and return pairs or triples carrying the next URL, meta or season data. As a result the utils layer does not build, and callers cannot get at pagination info. Each wrapper should accept what its builder needs and return exactly what the builder produces.

Each wrapper in DataProviderUtils is a thin coroutineScope around a top-level builder that lives in its own file. Right now the wrappers describe an older shape. makeWidgetsReady takes diffId, isLoggedIn and territories and returns MutableList<AppListRowModel>. The builder behind it, though, takes spanCount, a load-more boolean and a previousRows list, and returns a Triple of rows, the next URL and a meta model. The same mismatch runs through the category, search, video list, tag, artist, comments, seasons, video detail and player config wrappers. The wrappers also call names ending in Block, such as makeWidgetsReadyBlock and updatePlayerConfigsBlock4, but the top-level builders are still declared without that suffix. Nothing resolves.

The builder signatures are the ones to trust. They carry the information callers actually need: the nextUrl that decides whether a load-more row is appended, the meta model, the season map and the first season row. I could instead have the wrappers flatten everything back into MutableList<AppListRowModel>. That would throw away the pagination and season state the screens depend on, so I will make each wrapper mirror its builder exactly. This covers parameter names, nullability and the Pair or Triple it returns. On the builder side, I rename the top-level functions to the Block names the wrappers already call, which keeps them apart from the wrapper names. I also move the home builders onto MetaResponseModel in place of HomeMetaModel.

Nullability needs care. The artists, comments and you-may-like responses for video detail become nullable, and so do the config, section and season-header lists in the player updaters. categoryTitle also becomes nullable, matching makeVideoDetailRowsReadyBlock, whose season map is now Map<SeasonModel, List<AppListRowModel.VideoDetailEpisode>> in place of a LinkedHashMap of Video.ListModel. The categories and genres wrappers take List<Category.ListModel>? and return typed row lists, so the CategoriesDataResponseModel import goes. Category, MetaResponseModel and VideoTrackModel come in, the last for makeConfigsOptionReady. Two overload pairs remain: makeSeasonsReady, taking a videoId with a response or taking a PlayerSeasonsModel with an Int, and updatePlayerConfigs, whose second argument is either a ConfigList or a list of SectionList. Their parameter types differ, so they should still resolve. One thing needs a look: the home wrappers call their flag needClearRows, while the builders call the same slot isLoadMore. I should check which meaning the callers pass.

Model field names have moved as well. WidgetModel now uses type, displayTitle and configurationObject, so the dummy load-more widget here changes from configuration to configurationObject. Config.OptionList now takes optionItemModel and textSize rather than configItem and subtitleFontSize, which affects makePlayerSectionOptionsReady. The element types of the player helpers narrow too: makeEpisodesReady returns SeasonEpisode rows, and the seasons helper returns SeasonListHeader rows.

Outside this file, every caller of these wrappers has to destructure the new pairs and triples. Callers also need to pass spanCount and previous rows instead of the old arguments, and any code still building WidgetModel or OptionList with the old field names must be updated. I still need to go through the view models and player screens for that.

Tests should check several things:
- each wrapper returns the same value as its Block counterpart for the same input;
- the home builders append a load-more row only when nextUrl is neither null nor empty;
- makeVideoDetailRowsReady yields a null season map when the seasons response is null, and a null season row when there are no seasons;
- updatePlayerConfigSection returns null for a null section list, and new section objects otherwise;
- makePlayerSectionOptionsReady produces one row per option, in order, with textSize read from the option value only for subtitle_font_size.